The task runner no longer matches the code around it, so it fails to build. It still uses the old transport backend and document request types, the old archive header constant, the old pick-request option names, and the old sealing helpers. These have all been renamed or moved. Opening an encrypted archive (operation 3) and sealing and exporting it (operation 4) should work against the current archive, pick-request and method-channel types, with unchanged behaviour. A seal that is not allowed must still fail the request with "Check failed.".

Operation 3 opens an encrypted archive over a temp file through `SecureFiles.openEncrypted`. It passes the pick request's write flag, two further options and the password, and it reads the header constant from `EncryptedArchive`. Operation 4 casts its second argument to `DocumentRequest` and seals the session's archive. Sealing writes an empty "end" record, syncs the file descriptor and marks the archive finished. The cache file is then copied into the destination URI, opened in "wt" mode. None of this compiles any more. The call type is now `MethodInvocation` in `channel`, and `TransportBackend` has moved to `transport`. The archive's state is `ended` and its record writer is `writeEntry`, and `EncryptedArchive` now exposes `file`, `writable`, `entries`, `ended` and `writeEntry` as internal. The pick request's options are now `edition` and `owner`, and the header is `header`.

I am pointing the runner at those names rather than adding wrappers in the archive class. The archive already exposes the members the seal needs, and a thin alias layer would only hide the rename. The `Checks.fail` helper goes, and Kotlin's `error("Check failed.")` takes its place. That throws IllegalStateException, probably the same kind as before, but the surrounding catch needs a look so the request still fails the same way. The copy helper becomes the standard `copyTo` with the same 8192 buffer. The seal order matters: `ended` is set only after the end entry is written and synced. Because `add` checks `!ended`, nothing can be appended after sealing.

Tests should cover five cases. Sealing a writable archive that holds "manifest" must succeed and leave destination bytes equal to the cache. A second seal, a read-only archive, or one without "manifest" must each fail with "Check failed.". A request whose id does not match the session must still be rejected.